The Long id passed from the label-face screen to the find-face-result flow has a different name at every hop: photoId in the contracts, mainNid in LabelFaceActivity, and mFace_id in the static opener. Yet it is always the selected face's id. Give it one accurate name throughout so readers aren't misled about what is being passed.

The value starts in LabelFaceActivity as mFaceData.getFace_id(). It goes into openFindFaceResultActivity as mainNid, a name that suggests a node id, which only the nearby comment explains. From there it goes to FindFaceResultActivity.openFindFaceResultActivity as mFace_id and ends up in the "FACE_ID" intent extra. FindFaceResultContract's publishAndFindFace and publishAndFindFaceRequest call the same Long photoId, and the javadoc in LabelFaceContract repeats that name. Someone reading the contract would think a photo id is expected. I'll rename the parameter to faceId in all of these places and reword the comment at the call site. Only parameter names and comments change, so the "FACE_ID" extra key and all types stay as they are.

I won't rename the Model's getFaceData(Long fid), because it is a separate call with its own parameter. The contract comment about boxed Longs being nullable still holds. I also need to check that the concrete presenter and model implementations use the new name, probably by renaming their parameters too, so the naming stays consistent. No behaviour changes, so there is nothing new to test. A compile, plus a check that the face id still arrives as "FACE_ID", is enough.